The data store's accessor names mislead readers. The method that returns the SQL name mapper is called getVersionInfo. The one that returns the query renderer is called getQueryBuilder. The schema name comes from the config object. Callers should ask the store for each thing by a name that says what it is, so the schema-loading and migration code reads clearly.

SchemaLoader builds SystemSchema from store.getVersionInfo(), but that call returns a name mapper, not version data. It looks up the version table with store.getConfig().getSchemaName(). It renders queries with a QueryRenderer obtained from store.getQueryBuilder(). None of these names describes what comes back. The store is getting getNameMapper(), getQueryRenderer() and getDatabase() accessors, which probably replace the old ones. SchemaLoader has to move to them. The same applies to the other callers: ModelUpgradeBuilder, ConnectionBusMigration and DatabaseVersionChecker.

I rename every call site rather than keep the old methods as deprecated aliases. Leaving both names would keep the confusion alive. Behaviour must not change. getTables still filters on the schema name, the version table name and the "TABLE" type. When the version table is missing, the result is still an empty model. A test should confirm both cases, a fresh database and an existing store, against the configured schema name. Other callers of the old accessors elsewhere in the project still need a look.